In HomeActivity, the two private methods that open the type-chooser popup and the share popup are spelled "Popu" instead of "Popup". The misspelling makes the names harder to search for and read, and it clashes with the correctly spelled popupWindow field. The methods should be spelled correctly, with no change to how either popup behaves.

Clicking llyt_home_type calls showPopuWindow. That method inflates dialog_search_share_choose into a PopupWindow and drops it below img_home_type. One of its options dismisses that window and calls showSharePopuWindow, which makes iv_qr visible while the share window is open. Nothing is broken here. The names are just misspelled, and anyone grepping for "Popup" misses both methods. Both are private, so renaming them only touches this class: the two declarations, the call in the onClick switch, and the call inside the chooser's click listener.

I'm doing a plain rename and leaving the logic alone. Merging the methods or restructuring the popups would bring in behavioural risk that a spelling fix shouldn't carry. I still want to search the project for the old names in other files, comments or reflection-style string references. Because the methods are private, I don't expect any. There is no behaviour to pin with a new test. A compile plus a manual check is enough: tapping the type area opens the chooser, and picking share opens the share window with the QR image showing.